The deep-copy test in DefaultGaiaFactoryTest has assertions that cannot fail. The not-same checks compare autoboxed primitive array elements instead of the arrays, and the IOException test passes even when deepCopy throws nothing. These tests should actually check that the copy is independent and that the exception is thrown.

Right now the test calls Assert.assertNotSame on testObj.getDoubleArray()[0] and copyObj.getDoubleArray()[0], and does the same for the long array. Those are primitives, so each double is boxed into a fresh wrapper object, and assertNotSame passes whatever the values are, while a small long such as 5L is boxed to a shared cached Long. The double check would pass even if deepCopy reused the same array in both objects. What I want to check is that the copy holds its own array, so I'll compare the array references with assertNotSame. Checking that the copied element still holds its old value after writing 5.0 and 5L would also work. Comparing references says more directly that the copy is deep, and it keeps the assertNotSame calls the test already uses.

In the exception test, deepCopy(obj) sits in a try block, and the only assertion is in the catch for IOException. If no exception is thrown, the test passes without checking anything. I'll add Assert.fail right after the call, with a message saying an IOException was expected, so a missing exception shows up as a failure.